The region picker's confirm result is wrong in one case. A user picks a province and a city, scrolls the district wheel to a district, and then switches to a city that has no districts. Confirm still reports the district chosen under the previous city. The callback should report the province and the new city with no district, so the web page never gets a district that doesn't belong to the chosen city.

In ChooseCityDialogFragment, picking a city updates mCurrCityIndex and reloads the county wheel. A city with no counties gets a single "" entry and a disabled wheel. mCurrCountryIndex is never touched in that path, so it keeps the index picked under the previous city. The getters return null only while an index is -1. That means after 深圳市 → 南山区 → 东莞市, the stale index still points into the old data and a district comes back. The smallest fix is to set mCurrCountryIndex back to -1 whenever the city wheel reloads the county wheel. This matches the existing "-1 means no selection" convention, and I don't need to add a special check for the empty county list. I'll update the field comment and the listener comment to describe the reset.

A new block in MainScreenTest should pin this down. It opens the picker through the bridge and drags the province wheel two rows to 广东省. It checks the city list is 广州市, 深圳市, 东莞市, drags the county wheel, then drags the city wheel one row. It asserts the county data is the single "" entry, confirms, and checks that the loaded javascript:onRegionSelect URL has 440000/广东省, 441900/东莞市, and a district of "null" code and label. It also checks that the dialog is dismissed.